The dialog button click handler refers to Kotlin runtime helpers through short, unclear aliases: the null-parameter check goes through k.e and the unit return value through n_2.a. Readers cannot tell what these calls do. The code should use the standard Kotlin names so it reads clearly, matching the other handlers that are being updated the same way.

Right now DialogButtonAction imports k8.n_2 and x8.k. Each of its two branches calls k.e on the fragment with the message "this$0", then calls fragment.h(false, false), then calls onPositive or onNegative on the listener if one is set, and returns n_2.a. From the way these are used, k.e is a not-null parameter check and n_2.a is the Unit singleton. I want the code to say that directly: Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and Unit.INSTANCE from kotlin. I could keep the aliases and add comments, but that keeps the file out of step with ButtonOrPaintAction, ShareAction and the other handlers, which are moving to the same standard names. So I will rename rather than annotate.

The behavior must not change. The check message stays "this$0". The order of h(false, false), the null check on the listener, and the listener callback stays as it is. Both branches still return the unit value. Other files that still import the old k or n_2 aliases will need a look. A test should confirm that each button dismisses the dialog, calls onPositive or onNegative as before, returns Unit, and does not throw when the listener is null.